The base activity and fragment classes do not offer the same hooks. Screens moving between them hit method-name mismatches for argument reading, loading dialogs, reload and status-bar setup. The bases should share a common set of overridable hooks, so screens port cleanly and call one shared set of names.

Right now BaseMvvmActivity reads arguments through parseArguments, and BaseMvvmFragment does it through handleArguments. The activity has loadData, showLoading/hideLoading and createEmptyView, but nothing for reloading, for a loading call taking a cancel flag under another name, or for the white status bar that BaseActivity is also getting. I'd rather not rename the existing methods, because subclasses probably override them. So I'm keeping parseArguments and handleArguments and having each one forward to a new empty readArguments(bundle) that both bases share. A subclass that overrides the old name without calling super never reaches readArguments. That is acceptable, because it keeps its current behaviour.

On the activity I'm also adding an empty reload(), setLoading(isCancle) that delegates to showLoadingDialog, and initStatusBar() that calls e.h with the white color. That call is the same one BaseActivity is getting. The fragment gets showLoading/hideLoading and createEmptyView(text, callback) wrapping getFailView. Tests should check that parseArguments still ends up in a readArguments override.